The image pager used for the sliding tabs is not a complete PagerAdapter. It does not say how a page view relates to the object it returns, and it does not release pages when they scroll away. Its FragmentManager import also comes from the framework instead of the support library the rest of the pager code uses. The adapter should work correctly with the support ViewPager.

ImagePagerAdapter extends the support PagerAdapter. It supplies titles through getPageTitle and builds each page in instantiateItem. It does not override isViewFromObject or destroyItem. The base class requires isViewFromObject, so the pager cannot match a returned object to its child view. The default destroyItem throws instead of removing the view, so a page leaving the offscreen window crashes the pager. The adapter also imports android.app.FragmentManager. The support ViewPager stack expects android.support.v4.app.FragmentManager. Other code around it is moving to support classes as well, for example the Toolbar import in the menu test.

I am keeping the simplest contract. instantiateItem probably adds a plain View to the container and returns it, so isViewFromObject can just compare the two by identity. destroyItem casts the object back to View and removes it from the container. I should check that instantiateItem really returns that same view and not a wrapper, or the identity check will fail. I also need to check every caller that passes a FragmentManager here, since each must now hand in the support version. A test should swipe past the offscreen limit, confirm that old pages are detached and that the current page still shows the right image.